The storage-path lookup on StoragePaths is being renamed from getPathByName to getPath, and the static path fields move to constant-style names. SkinUpdater still calls the old lookup in its skin download and check code, so it must follow the rename to keep compiling.

SkinUpdater gets the skin file location through StoragePaths.getPathByName("skinFilePath") in three places: clearSkinFile deletes it, isSkinUpToDate builds a File from it when the string is non-empty, and downloadSkin clears the old file and then reads the path again before enqueuing a download. The helper class is moving to a shorter getPath(String) with the same key-based lookup. Other callers like SkinResources, ApkUpdater, ApkDownloader and ConfigFileManager are switching over in the same pass, so keeping the old name here would leave this class out of step and probably break the build.

I keep the edit to the method name only. The "skinFilePath" key and the TextUtils.isEmpty guards stay as they are, because an empty path (for example when external storage is not available) still has to skip the work. I am not adding a local wrapper or a cached field: the path is read fresh on each call, as before. A test should confirm that isSkinUpToDate returns false when the path is empty or the file is missing, and that downloadSkin still deletes the old file before it starts.